The live event repository implementation declares its return types and helpers with names that are hard to read: `s0_2`, `y0_2` and `f_2`. A reader can't tell from a signature that a method returns an RxJava `Single`, that the error-message checks are commons-lang `StringUtils` comparisons, or that registration timestamps are threeten `LocalDateTime` values. The `LiveEventRepository` interface now declares `Single` and `Completable`, so the implementation has to match it. Every method should keep its current behaviour, with its types and calls written as the real library names.

Right now this class imports `io.reactivex.rxjava3.core.s0_2`, `org.apache.commons.lang3.y0_2` and `org.threeten.bp.f_2`, though it already imports `Completable` by its readable name. Every reactive method declares `s0_2<...>`, including getLiveEvents, getMyListingShowings, getTestEvent, getEventDetails, getEventToken, the chat message lookup, deleteRegistration, getEventStatus, submitQuestion, startEvent, joinEvent and getUnreadCount. leaveEvent and the missing-registration fallback in the report path build a `LiveEventChatRegistration` with `f_2.q0()`. Two HttpException handlers treat a 400 as success when `y0_2.V(error.message, ...)` matches "Your event is already live" in one and "Your event was already ended" in the other. disconnectChat computes its cutoff as `f_2.q0().i0(1L)`.

Why these names are what they are is unclear. What matters is that they hide meaning, and the interface now declares `Single<...>` and `Completable`. Each override has to return the type the interface declares or a subtype of it, so this class must move to the same names. The data-layer model in the Java `Customer` class is also moving to `LocalDateTime` and `StringUtils`, which confirms these are the intended types. It also means the `f_2` values compared here and the ones stored elsewhere are the same type.

I'll swap in the library types directly: `Single`, `StringUtils.equals` and `LocalDateTime.now()`. I won't add type aliases or a local wrapper. An alias would keep the unclear name alive in other places, and a wrapper would add indirection with no purpose. The `.Q0 { ... }` mapping calls on the service results and the `.i0(1L)` call on the timestamp stay exactly as they are for now. They are member calls on the returned objects, and I don't want to guess their readable names here. They still need a look separately. The parameter names in this class also differ from the interface, for example eventType versus type. That is legal in Kotlin overrides and I leave them alone.

Behaviour must stay identical. `StringUtils.equals` is null-tolerant, so a parsed HARError whose message is null still falls through to the ordinary error path rather than throwing. That needs to hold for both the "already live" and "already ended" checks. `LocalDateTime.now()` takes the device's default zone. That matters because disconnectChat compares each registration's createdTime against a cutoff computed once, so all registrations are judged against the same value. The `!!` in getTestEvent, getEventDetails and getEventStatus still throws NullPointerException on a null conversion. I keep that unchanged because the KDoc documents it.

Beyond this class, the interface, HarListingRepository and the Customer model are being updated in the same way. Call sites that subscribe to these repositories, or that read Customer dates, probably compile unchanged once the types line up. Any code that spelled out the old names explicitly will need the same rename, and a project-wide search for the remaining unclear names is worth doing.

A test should confirm that getEventToken requests "publisher" or "subscriber" based on the flag, and that getUnreadCount uses "participants" for the host and "attendee" otherwise. The "start" path should complete normally on a 400 whose message equals "Your event is already live", and the "end" path likewise for "Your event was already ended". A null message must not be treated as a match. leaveEvent should append a registration stamped close to the current time, and disconnectChat should keep only registrations on the right side of the cutoff. Compiling against the updated interface already checks that the signatures match.